The player controller overlay is wired to the wrong state and the wrong actions. Its buttons do not do what their icons say. The lock button should lock the controls, and the next-episode button should start the next episode. The favourite button should toggle the favourite, and the live button should jump back to the live stream. Instead, several clicks reach unrelated handlers or handlers that no longer exist. Pieces such as the progress bar, buffering spinner, cast and lock buttons, live badge, side bar, speed control and ad area show or hide according to unrelated flags. Each control should reflect and act on its own player state.

Right now the binding's executeBindings reads a set of view model observables whose names don't match what the controller view model actually exposes. Examples are fullscreen, duration, quality, cast, lock, live, connected, repeat, header, recording, showing, share and muted. Its _internalCallbackOnClick also dispatches ids 1 to 16 to handlers like onBackClick, onTitleClick, onRewindClick, togglePaused, onDurationClick, onLockClick, onFavoriteClick and onLiveButtonClick. The controller state lives in fields such as progressBarVisible. It is probably in BaseMediaController or a class built on it. So the binding is either tracking the wrong flags or targeting members that are gone. That is why visibility looks random and taps misfire.

My fix is to point each read and each click at the member that actually backs that control. I will leave the generated structure alone: the dirty-flag masks, the updateRegistration indices and the local variable names stay as they are. The locals, like fullscreenObservable and durationObservable, now read progressBarVisible and locked, so the names are misleading. Renaming every local would add churn without changing behaviour. Adding alias fields to the view model so the old names resolve would duplicate state, and the two copies could drift apart. Changing the source expression is the smallest correct fix.

The subtle part is that one observable is loaded in several places under the same registration id. locked is read in three separate branches, each registered at 18. progressBarVisible is read in three branches at registration 5. Every one of those sites has to name the same field. Otherwise the slot would be re-registered against a different observable depending on which dirty bit fired, and updates would silently go missing. playing now feeds two places, the signal branch and the former muted branch, so both must read that same field. The null-viewModel fallbacks keep their current shape.

The click table needs more than renames, because some ids were mapped to the wrong handler. Id 9 currently calls showEpisodeMenu, id 10 calls showQuality and id 15 calls showMenu. The buttons behind those ids want showQuality, showMenu and showEpisodeMenu respectively. Ids 6, 7, 8, 11 and 12 move to showSubmenu, showSharing, playNextEpisode, openDlan and showSubtitle. Id 13 goes to toggleLock, id 14 to toggleFavorite and id 16 to backToLive. I'll update the javadoc example for id 14 to match.

Several targets don't exist yet on the controller, so I'm adding them. toggleLock flips locked and posts event 393301 with the new value, so the page can hold its orientation while locked. playNextEpisode posts 393268, which should behave like natural completion. toggleFavorite posts a "toggle_favorite" message. backToLive posts 393271 with the current media from ChannelManager. For the favourite path to work end to end, PlayerControlViewModel's event switch needs a "toggle_favorite" case that calls its own toggleFavorite. I also still need to check that previousChannel, showChannelList, showSubmenu, showSharing, showQuality, showMenu, openDlan, showSubtitle and showEpisodeMenu all exist with no-arg signatures. The same check applies to the boolean fields playing, bufferingVisible, castEnabled, lockEnabled, liveBadgeVisible, sideBarVisible, speedVisible, progressEnabled, replayExpired, panelVisible and adVisible.

A test should fire each click id from 1 to 16 and assert that exactly the intended view model method runs, especially the reshuffled 9, 10 and 15. It should toggle locked and confirm that the views depending on registration 18 rebind, with the lock event carrying the new state. Toggling progressBarVisible should likewise drive the registration-5 views. The favourite message should reach PlayerControlViewModel's handler, and backToLive should post the current media.